The fake camera in our Robolectric tests writes YUV frames of a single flat luma value, so every pixel looks the same. A test therefore cannot tell whether recorded video keeps the frame's full width or has been cropped or stretched at the sides. We want a way to give test frames distinct left and right edges.

Today the shadowed SurfaceImage's getPlanes fills the whole Y plane with the static luma and both chroma planes with 0x80. Any crop, pad or rescale of such a frame still looks uniform, so a width bug like the recording filter being sized from the height times 4/3 instead of the preview width cannot show up in a test. I'll add a nullable static Byte, edgeLuma, next to luma. When it is set, each row's first width/8 bytes and last width/8 bytes get that value; the row offsets are row*width, which matches the Y plane's row stride of width and pixel stride of 1. Using null as "off" keeps the existing flat frames for every test that doesn't ask for edges, and the class comment should say this.

Because the field is static, it leaks between tests. CameraScreenRig's constructor should reset it to null, alongside the other shadow state it already resets. If the width is under 8, width/8 is 0 and nothing changes, which is fine. A test should record from a preview and check that the decoded frame still shows the edge luma at both sides, probably with a preview size whose width is not height*4/3.